Image loads across the app pass ScalingUtils.ScaleType.dsD or dsC to ImageLoader. These names are unclear: nobody reading the code can tell how badges, covers, avatars and banners are scaled. Every such call, including the VIP and SVIP badges in SVipAdapter, should use the library's standard, self-describing scale type names, and the images should look the same as today.

In SVipAdapter's bind logic, a VIP user gets icon_vip_bg and the vip_vip_badge image. A non-VIP user whose region is not India, which includes a null region, gets icon_svip_tw_bg and svip_tw. An India user gets icon_svip_ind_bg and svip_ind_badge. All three ImageLoader calls pass ScalingUtils.ScaleType.dsD. That name says nothing about the scaling it does. I read the dsD uses, which cover full-bleed covers, banners, blurred backgrounds and portraits, as center-crop, so I am replacing them with ScaleType.CENTER_CROP. I read dsC, used for profile card icons and level icons, as CENTER_INSIDE. I could hide the choice behind a shared helper or constant, but naming the library constant directly at each call site is clearer and matches how the other ImageLoader calls already read. I still need to check that each replacement gives the same scaling as the old constant, so that nothing changes visually.

This is a sweep across many files: banners, live room covers, the finish screen, albums, nobility effects, the profile and level screens, and others. I will search the whole project for any remaining dsD or dsC so none is missed. The backgrounds and region branching stay exactly as they are. Testing should compare screenshots of all three badge paths, including a null region, plus a few cover and icon screens, against how they looked before.